RxBus events across the app are posted and filtered by bare numbers such as 1040, 1038, 1037 and 1034. These literals are easy to mistype and hard to trace between senders and subscribers. Every poster and listener should refer to each event code by a meaningful shared name.

In IntegralOrderListFragment, the click handler builds a BaseEvent with the literal 1040 and posts it on RxBus. It then starts the mall index if none is open yet, and finishes the host activity in both cases. IntegralProductListPresenter and IntegralProductDetailPresenter filter incoming events on that same 1040. Nothing in the code ties the sender to the receivers except the number itself. Other places repeat the same pattern with 1038, 1037, 1053 and 1034. The code comments in several files have to explain what each number means.

I'll give every code a name on a shared EventCode holder in the event model package. This fragment will post EventCode.USER_INTEGRAL_MALL, and the matching presenter filters will use the same name. The numeric values must stay exactly as they are, so existing subscribers keep matching. That means USER_INTEGRAL_MALL has to equal 1040, and the other names must map to 1038, 1037, 1053, 1034 and so on. Compile-time int constants suit this better than an enum, because getCode() is compared with ==. A test should check that each constant keeps its old value, and that posting USER_INTEGRAL_MALL still reaches the product list and detail filters.